When an alarm tone fails to load, the list row stays in its "playing" state and the player is not released. Separately, if copying a bundled tone out of the app's assets fails partway, the streams are left open and a truncated file stays on disk, so later starts probably treat it as already copied and keep a broken tone. Both failures should leave things clean and recoverable.

In the row click handler, an IOException while loading a tone is only printed. Whatever state was set up for playback stays in place, so the row probably keeps showing stop and the player lingers. I want the failure to behave like a second tap. The handler already has a stop branch that resets the row and releases the player, so calling onClick(v) again from the catch reuses that branch. The alternative is duplicating the teardown inline. I still need to check that the state checked by onClick is already set to playing before the load can throw, so the second call really takes the stop branch and does not try to play again.

In the asset copy, an exception from read or write skips both close calls and leaves a partial file. I'll wrap the copy in try/finally. The input stream always closes. The output stream is closed and set to null on success. If it is still non-null in finally, I close it and delete the file. If the close on the success path throws, fos is still set, so the file is deleted as well. MainMenuActivity's copy needs the same fix. A test should force a read failure and check that no file remains and that the next attempt copies the tone again. It should also check that a tone that fails to load returns its row to play.